The curve test in TransformPanelsTest, curvePresetAndDraggedPointSetTheKeyframeEase, does not really exercise dragging a handle on the ease graph. The preset click works, but under Robolectric no frame is ever drawn. The graph probably only learns its size when it draws, so a swipe across it has nothing to act on. The test should reproduce what a real screen does before the user touches it. Then a drag from the graph's lower left moves the first handle up and changes the keyframe's ease. Without this, a broken drag on the curve editor would go unnoticed.

Right now the host helper builds a ComponentActivity, calls setContent with EditorPanelsHost and returns the state, without keeping the activity. The curve test clicks "ease-in" and checks that the keyframe's control points become 0.42, 0, 1, 1. It then finds the numbers text and swipes upward from a point just above its left end, where the graph sits. Composition and layout happen, but nothing in the test ever draws the view tree. The graph most likely records its drawing size during the draw pass, and its pointer handling maps touches using that size. With no draw, that size stays empty, so the swipe cannot hit a handle.

Rather than changing the graph's code to suit the test, I will make the test behave like the screen. I keep the activity in a lateinit field so the test can reach its window. After the click I wait for idle, then draw the decorView once into a Canvas backed by an ARGB_8888 Bitmap of the view's own width and height. Waiting for idle matters: it lets layout finish, so the decor view has a non-zero size, which Bitmap.createBitmap needs. Drawing only works if Robolectric renders for real, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it to this test alone so the others keep their current mode. The comment above the swipe should say why the frame is drawn.

Alongside this, the app-start script runner drops its "drag" command, with its doc line and its Offset, performTouchInput and swipe imports. This test now covers dragging on the graph directly. What the test must pin down is that, after the one drawn frame, the swipe from the graph's lower left changes the first handle of the keyframe's ease.